In the Excel/CSV export code of the stock report screens, the local progress dialog variable is misspelled as progDailog. It hurts readability and searchability. It should be spelled correctly and consistently in both activities, with no change in behaviour.

The export method in Party_Stock_Report_Details_Activity shows a ProgressDialog titled "Excel Generating" and stores it in a final local named progDailog. The worker thread calls handler.sendEmptyMessage(0) and then dismisses the dialog through that same name. Godown_Stock_Details_Activity has the same misspelling in its export routine, at both the show call and the dismiss call. A rename to progDialog is the right scope. The variable is local and final, so nothing outside each method depends on its name. The anonymous thread captures a copy of its value, so the declaration and the dismiss call must change together or the code will not compile.

Behaviour stays the same. The dialog is still created before the handler and dismissed after the message is sent. I'll grep the project for any other progDailog left in similar export methods. No new test is needed beyond confirming the build compiles and the export still dismisses its dialog.